In MainTeachingServiceFragment, the local variable that holds the status bar height has the unclear name `sysHeight`. This makes the code that sizes the status bar placeholder harder to read. It should get a name that says what the value is, with no change in behaviour.

Right now the fragment makes the status bar transparent. It reads the bar's height from StatusBarUtils.getStatusBarHeight(getContext()), stores it in `sysHeight`, and builds LinearLayout.LayoutParams with MATCH_PARENT width and that height for the `status_bar` view. The comment above already explains that the placeholder is sized to the status bar. The name `sysHeight` is vague, though. It could mean system UI, navigation bar, or screen height. A reader has to trace it back to the utility call to learn what it holds.

I'll rename it to `statusBarHeight`, matching the utility method and the comment. I'll also update its single use in the LayoutParams constructor. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm not pulling the value into a field or helper, because it is used exactly once. The computed height and the layout are unchanged, so no new test is needed beyond the fragment still compiling and the placeholder keeping the same height.